The portal only lets a user upload one file at a time into a folder, and once a document exists there is no way to rename it, give it a label, attach a note, or replace its content with a newer upload. Users want to drop several files into a folder in one go, getting the new documents back in upload order. They also want to edit an existing document's name, label, note and content together, changing only what they actually supply.

PortalService already has createDocument(content, folderId), which stores one upload, and getDocument(documentId), which resolves a document only if the user can reach it through one of their folders. Multi-upload can simply loop over the uploads, call createDocument for each and collect the ids in order. That way folder checks and storage handling stay in one place. A failure partway through leaves the earlier documents in place; whether that is acceptable probably depends on how the caller handles the connection's transaction and still needs a look.

For editing, I first fetch the document through getDocument so access is enforced. Then I build a value object holding the given name and label. Null fields should leave columns untouched, so I rely on updateMatching skipping nulls; that is worth confirming. I filter by id and always set modifiedBy and dateChanged. Content is the tricky part. The length is always updated, but the bytes go into the row only when the document uses DATABASE_STORAGE_TYPE_ID. Otherwise DocumentStorageService stores the bytes after the row update. A note is added through createDocumentNote only when it has text. Tests should cover: a rename alone leaves label and content unchanged, a content replacement works for both storage kinds, a blank note adds nothing, an unreachable document is rejected, and multi-upload returns ids in order.